The code in several places assigns a value to a local variable only to pass it on or return it on the next line. One example is the account SDK holder before `safeInit` is called. These aliases add noise without adding meaning. The code should read directly, and its behaviour must not change.

In SdkReconstructActivity, once the first-run agreement version matches, I take `TorviNorHolderFactory.torviNorHolder` into `sdkHolder` and null-check it. Then I copy it into `iAccountModuleImpl` only to call `safeInit` with the `IAccountModuleInitCallback`. The copy is a plain val of the same reference, so calling `safeInit` on `sdkHolder` directly gives the same result. Smart-casting after the null check still applies because `sdkHolder` is a local val. The callback body, including the failure path that checks `callRealInitRuntimeDirector`, stays as it is.

The same pattern appears in other files, and I clean those up in the same pass. In LiuHaiScreenUtils a boolean is returned through a local. In DebugProxyDialogAction a `callback` alias points to `DebugProxyConfigSetter`. WalletLayout has `desc` locals that only yield a string. MihoyoSdkHolder has a redundant `as Boolean?` cast, which probably does nothing if `isDebugLive` already holds Boolean values. There is no behaviour to pin with a new test. Existing tests and a build are enough.